The swap and OTC screens build their currency lists through the same currency-mapping helper, but each call site names its arguments differently. The swap screen says "supportsBuy", "supportsSwap" and "isClickable"; the OTC collector says "enable", "canBuy" and "canSell". Neither set says clearly what the flags control, so a reader cannot tell what a given true or false does. The swap screen's UI state has the same issue: "fromList", "maxFromAmount", "isLogin" and similar. I want one consistent, descriptive vocabulary across both screens, with the lists and their behaviour left exactly as they are now.

Today SwapViewModel maps swapAssets.fromItems and toItems through fromOtcCurrency and passes four named arguments. The from side gets the VALUE price mode, a flag from the SELL feature, and two false booleans. The to side gets the NONE price mode, a flag from the BUY feature, and two true booleans. The results go into SwapCurrenciesUiState along with min/max amounts and a login flag. On a successful resource, the amounts are refreshed through copy. CurrenciesCollector calls the same helper with a different set of names. The names in both places describe intent loosely ("canSell", "isClickable") rather than what the helper does with the value. That is the real problem: readers cannot trust the arguments.

I am renaming the helper's parameters so that every caller uses priceDisplayMode, isEnabled, isRespectsEnabledState and respectsRiskyCoinState. I am keeping each value exactly where it was. supportsSwap and canBuy become isRespectsEnabledState, and isClickable and canSell become respectsRiskyCoinState. I could instead add comments at each call site, or keep the old names and add aliases. Either way the two vocabularies would stay alive, so I am going for one set of names. Renaming isRespectsEnabledState to something more idiomatic is tempting, but it has to match the helper's signature, so I am leaving it as is.

Alongside this, SwapCurrenciesUiState fields get consistent names: fromItems and toItems, fromMaxValue/fromMinValue/toMaxValue/toMinValue, and isAuthenticated instead of isLogin. That touches both the constructor call and the copy in the success branch. Whatever reads these fields probably includes the swap screen's composables or fragment, and those need a look and an update. So do any other callers of fromOtcCurrency beyond the two I know of. Because these are named arguments, a missed site fails to compile instead of silently swapping meaning. That matters most here, because the booleans on the from side are both false and easy to transpose.

Nothing here should change behaviour. A test should pin down that from items still use the VALUE price mode, with enablement taken from the SELL feature and both state flags false. To items should use NONE, with enablement from BUY and both flags true. It should also check that the min/max values and authentication flag in the UI state match the getters and the login state, including after a success refresh.